The event sync job reports the wrong state. An empty result publishes a failure state and a failure result publishes a success state. A cancelled sync also swallows the cancellation, reports a state and returns null instead of stopping. Empty should report success, failure should report failure, and cancellation should propagate normally so callers and coroutine scopes behave correctly.

Right now the `when (result)` in `EventSyncJob` maps `SyncResult.ResultEmpty` to `ResultFailureState` and `SyncResult.ResultFailure` to `ResultSuccessState`. That is inverted, so I swap the two report calls. The other results still publish nothing. The outer `catch (e: Exception)` also catches `CancellationException`, and the existing comment admits this. A cancelled coroutine therefore reports `ResultEmptyState` and returns null, which looks like an ordinary failure to callers and breaks structured cancellation.

I add a `catch (e: CancellationException)` ahead of the generic catch and rethrow it. I import it from `kotlin.coroutines.cancellation`. Putting it first is simpler than checking the type inside the generic handler. Other exceptions keep the current behaviour: report `ResultEmptyState` and return null. I update the inline comment and the header doc so they say cancellation is excluded. Tests should pin three things: an empty result reports the success state, a failure result reports the failure state, and cancelling the job throws rather than reporting or returning null.